IoService still submits and cancels work through the older scheduler calls: the delayed, multi-argument scheduling method, handler add and remove, and the isDisposed check. It also logs through Log2. The scheduler and the task classes around it are moving to a simpler task interface and a single logger, so IoService has to follow or it falls out of step with them. Every request path should still return null when no usable task can be built or the scheduler rejects it. A failed submission should still be logged, now through the same logger as the other task classes.

Each request method in IoService works the same way today. It asks a factory for a task and returns null if there is none or if isDisposed() is true. It then sets the payload, except on the wake-up path, and calls dispatcher.scheduleWithDelay with up to ten arguments. If that returns false, it warns through Log2.warn and returns null. The wake-up path passes a fixed set of arguments. The pair-based path forwards priority, delay, strategy, callbackType, attr and flags. The uri-based path fixes the delay at -1 and the strategy at 0. setDispatchLimit hands its int to removeHandler. offerCommand hands an ItemListener to addHandler.

The scheduler and the task hierarchy are changing shape around this class. ConnectTask and SocketTask now override invoke(). SocketTask queues its ConnectTask with manager.addTask(connectTask, listenerId). IoTaskFactory and ConnectTask now log through Logger2.log. IoService still uses the old names, so it needs to move to the matching calls. Those are addTask(task, id) for submission, removeTasks(id) for cancellation and addTaskListener for registration. The task-side check becomes isDisposable().

I will not try to keep priority, delay and strategy by finding some other way to reach the new scheduler. addTask takes only a task and an id. SocketTask already queues its ConnectTask with that two-argument form. So I submit with id 0 and accept that those caller arguments are now dropped. The request method signatures stay as they are, so callers do not break, and I rewrite the comments to say that only the task reaches the scheduler. The comments that promise a fixed delay of -1 or a forwarded strategy would be wrong afterwards, so they have to go.

setDispatchLimit is the one that changes meaning. Before, the scheduler decided what removeHandler did with the value. Now the value is taken as a listener id, and the tasks queued under it are dropped. I will keep the method name, but its comment has to state the new meaning plainly. offerCommand's parameter type moves from ItemListener to BaseTask to match addTaskListener. Any callers of offerCommand probably need a look, as do any other users of the old handler methods. The Log2 calls in the constructor and the three failure branches become Logger2.log. The messages and the "IoServic" tag stay as they are.

Some behaviour must not change. The null-or-disposable check still comes before the payload is set. The payload is still set before submission, so the scheduler never sees a task without one. A false from addTask still logs and returns null. The constructor still throws NullPointerException for a null dispatcher, and a null factory only logs. The wake-up path still returns null when createPrefetchedSocketTask gives null.

Tests should cover several things. A factory that yields null, or a task whose isDisposable() is true, makes each request method return null without touching the dispatcher. A dispatcher whose addTask returns false makes the request return null. A successful request returns the task with its payload already set when addTask sees it, and submits with id 0. setDispatchLimit with a given int calls removeTasks with that same value, and does nothing when the dispatcher is null. offerCommand returns false with no dispatcher and otherwise returns what addTaskListener returns.